The loyalty member refresh serializes its request and parses the member reply through a helper class whose name and method names are unclear, so it is hard to read and maintain. It should use the project's standard, clearly named JSON library, with unchanged request content and parsing.

Right now LoyaltyMemberUpdater builds its request data and serializes it with e_2.q. It then encrypts that string into setEncInfo, and sends only when the encrypted text is non-empty. On reply it parses json into ValidateMember with e_2.h and passes getLoyaltyMember() to updateUserFromProfile. The names q, h and e_2 say nothing, and nobody reviewing this can tell what they do. Swapping in Gson's toJson and fromJson makes the intent plain. It also matches what I'm doing in VoucherModel, PasswordRecoveryRequest and TransbankPayment. There I'm also switching the bus calls from i to post and using the renamed failure events.

The order has to stay the same. Serialize first, then setEncInfo, so the body does not hold its own ciphertext. Whether Gson's output and null handling match the old helper's still needs a look. That includes field names, nulls and what comes back for empty input. A test should fix the JSON produced for a known request. It should also parse a sample ValidateMember reply and check the loyalty member's fields.